When a user saves the thermal (POS) print settings, the screen never learns how the save went. The request goes through the document settings view model, but only the general settings state records the result, so the thermal print screen cannot confirm success or say why a save failed. Users should see success, a no-internet notice when offline, or a failure message.

Today the coroutine body for setPosSettings calls invoiceSettingsRepository.setPosSettings(request) and passes the result straight into vm.finish together with generalSettingsState. Nothing else sees the outcome. The thermal print settings screen probably watches discountUpdateState on the same view model, since the discount update flow already reports there with PosDiscountUpdateState. So the simplest fix is to keep the existing finish call unchanged and also publish a SuiteState into discountUpdateState through its i setter. I prefer this to adding a new holder because the screen already reads that one. The name i is unclear, but it is the setter the other callers use.

The mapping is as follows. AppResult.Success maps to SuiteState.Success. An AppResult.Error whose exception is a java.io.IOException maps to NoInternet. Any other error, and any other result variant, maps to UnAuthorized. That fallback is coarse, but it matches the states that exist. I need to bind the result to a local so that both consumers get the same value, and add the PosDiscountUpdateState import. A test should open the POS printer settings screen, which the document details sheet now navigates to, and save. It should then check that the backend stored the settings and that the screen shows the success state. A failing save should show the failure state instead.